Every drawing scene opens its down menu by choosing a tool with a bare index of 1. Nothing in those calls says that 1 means the multi-colour tool. Readers have to guess, and the calls will silently pick the wrong tool if the tool order changes. The default selection should state plainly that it is the multi-colour tool.

In SceneMelbeRioY, after the down menu is built and added, the code calls mDownMenuY.fChoosePencil with DownMenuY.DownMenuTools.LAZERS and the literal 1. The other scenes do the same for pencils, lasers and tubes. Judging by the updated comments in GallaLorY and TelnoFenY, that index is the multi-colour slot. The position really belongs to the tools menu's layout, so I'm naming it once in ToolsMenuY as TOOL_POS_MULTI_COLOR and passing that instead. A local constant in each scene would still copy the same number five times.

This has to change the value nowhere. The constant must equal 1, or the starting tool shifts in every scene. So each scene needs the ToolsMenuY import, and every fChoosePencil call with a literal has to switch over. Any other uses of the literal index in the project still need a look. A test, or a manual check, should confirm that each scene still opens with the same tool highlighted as before.